Spacing between children in our layouts is built through `ita.R(space)`, a one-letter member on a grab-bag class that also holds alignment constants, positioning helpers and unrelated composables. Nobody reading the color theme section or the download item can tell that these calls mean "spaced by N dp". Spacing should be requested under a name that says what it does, on a home dedicated to arrangements, with exactly the same spacing and right-to-left behaviour as today. The old member should go away so nobody keeps using it.

In `ColorThemeSection` every spaced layout gets its arrangement from `ita.R`. There are six such calls. The outer column and the main row are spaced at 16, and so are the buttons row. The lazy list and the swatch row are spaced at 12, and the preview column at 8. The result goes straight into `jd1.a` for columns or `ha9.a` for rows, or into locals such as `rowArrangement` and `listSpacing`, which are typed `SpacedArrangement`. Today `ita.R(space)` is a static method that returns `new SpacedArrangement(space, true, null)`. Its doc on `ita` calls it Arrangement.spacedBy, where the space is in Dp and the layout mirrors for right to left.

Behaviour is fine. The cost is readability and placement. `ita` mixes Arrangement members such as `a`, `b`, `c`, `d` and `H`, an onGloballyPositioned helper `E`, and app composables `f` and `j`. A reader sees `R(16.0f)` in the middle of a long composer sequence and has to jump to `ita` to learn that it is spacing. `DownloadItemContent` makes the same calls, so the problem is shared.

I will call `Arrangements.spacedBy(space)` at each site and delete `R` from `ita`, including its doc and its entry in the class comment. I am not adding a readable alias on `ita` while keeping `R`. That would leave two ways to spell the same thing, and it would keep spacing tied to a class whose name says nothing. Removing `R` outright also means the compiler lists every caller I miss. Before I switch anything, I need to confirm that `Arrangements.spacedBy` builds the same `SpacedArrangement(space, true, null)`. That `true` flag is the right-to-left mirroring, and if it is dropped, layouts will quietly flip in RTL locales.

Return types are the subtle part. This file assigns the result to `SpacedArrangement`, and `DownloadItemContent` assigns it to `Spacing` and passes it to `Layouts.row` and `DefaultModifiers.rememberModifier`. Both already compiled against `ita.R`, so `SpacedArrangement` is probably assignable to `Spacing`. `spacedBy` should return `SpacedArrangement` too, not something wider, or the typed locals here stop compiling. Nothing about composer structure changes. The comment at the top warns that there are eight opens and eight closes, but I am not moving any block. The call reads nothing from the composer, so the key hashes, `composer.m()` reads and group order stay as they are.

Beyond these two files, I still need to search the project for any other `ita.R(` callers, for example in stubs or other sections, since deleting `R` breaks them. The float literals stay the same: `16.0f`, `12.0f` and `8.0f` here, and `8f` and `4f` in the download item.

A test should pin down that `Arrangements.spacedBy(x)` yields a `SpacedArrangement` with space `x` and mirroring enabled. Ideally it should compare equal to what `new SpacedArrangement(x, true, null)` produced, so the spacing between children in both LTR and RTL is unchanged. A layout check on the color theme section would also help. It would confirm the 16, 12 and 8 gaps between the outer column's children, between the list items and between the preview column's children.